Code outside the network helper, tests for example, cannot find the file where `request` keeps its last answer for a path. It would have to copy the naming rule and hope it stays in step. There should be one public, shared way to locate that cached file.

Today `request` builds its cache file inline. The file sits in the "content" cache subdirectory from `AppUtils.getCacheSubdir` and is named by the hex of `path.hashCode()` plus ".json". Anything else that wants to seed, inspect or clear that answer has to copy the expression. Probably a test, or another caller in the tools work, needs exactly that. A copy would break silently if the naming ever changed. So I am moving the expression into a public static method on `NetUtils` that takes the context and path. `request` calls the same method, so both sides always agree. I am not exposing the directory and name separately, because callers only ever want the whole file.

Behaviour stays the same: same directory, same name, and colliding hashes still share a file as before. I should check whether `getCacheSubdir` creates the directory, since outside callers may now write there first. A test should write JSON to the helper's file and call `request` with `offline` true. It should then expect that JSON back with status 1, which the doc comment gives for cached copies.